The dashboard tests stop at the wrong place. With a connected car, the dashboard starts a separate data-import screen the first time it runs. The test harness never runs that screen, so the car's data is never imported, and the J13–J18 dashboard checks cannot see real content. On top of that, when one of the app's threads throws, Crashlytics ends the test process, so the failure never shows up as a readable test error. The harness should run the import through to the end as part of launching the app, and it should report app crashes as test failures. Tests also need to inspect the views under a single card, not only a whole window.

Right now `launchApp` waits until the login flow starts `AppActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()`, keeps the controller in `launchedApp`, and returns the activity. Anything the dashboard starts on its own stays queued on the shadow application and is never built. The dashboard test shows this: after launching, it can only idle and print the visible texts. When the car is connected, the dashboard probably starts `ImportingDataActivity` on its first start. Because nothing builds it, the import never runs, and the "Updated" text, tips and charts the new J13–J18 tests expect never appear.

My plan is to have `launchApp` check whether the next started activity is `ImportingDataActivity` once the main activity is set up, and run it if it is. I'll allow a short wait of 3 seconds for the activity to be started, not the default 10, because a launch that skips the import is also valid: the data might already be there. I'll put the running in a general helper, `runStarted(type)`. It pulls `nextStartedActivity`, sets the activity up, waits up to 20 seconds for `isFinishing`, and then pauses, stops and destroys it. A fixed sleep or a plain idle would be the obvious shortcut, but waiting for the activity to finish itself ties the test to how the import actually completes. Giving the helper its own type parameter lets other tests reuse it for other self-finishing screens. `launchApp` still returns the `AppActivity`, so callers do not change.

Crashes are the second problem. Crashlytics passes an uncaught exception to whatever default handler it found when it was installed; if there is none, it ends the process. Under Robolectric that kills the JVM, and the test reports nothing useful. In the setup, before the Firebase content providers are created, I'll install a default handler that stores the first throwable in a volatile `crash` field, but only if no handler is installed yet. `waitUntil` then checks `crash` after each idle step, clears it, and throws an `AssertionError("The app crashed", it)`, so the test fails at the point where it was waiting. Clearing the field first stops the same crash from failing the next test too. The field is volatile because background threads write it and the test thread reads it. The handler keeps only the first throwable, since that one is the cause.

One edge case matters. Because the handler is installed only when none exists, a handler set earlier by the runner or by another library is left alone, and in that case crashes would not be caught here. I accept that and won't override it. Also, the check in `waitUntil` only runs while the harness is waiting, so a crash between waits surfaces at the next wait.

The tests need to look inside one card, for example `cvTip` or `rvTasks`. So I'll split `views(activity)` into a version that takes any root `View` and walks its tree in the same order, and have the activity version call it with the decor view. The DAO's `calculateDistanceTrackedFlow` now emits `Double?`, because with no events the query has no row. That case is probably what used to crash the insights screen after import, and it is a good reason the crash capture is needed.

The tests should check the following. After launch, the import has run: an "Updated…" text appears, and the tip card shows the first tip. Voting on the tip moves to the next one. The task cards match `TaskManager`'s open tasks, and tapping one navigates away from the dashboard. The insights tab shows the CO2 saved and the distance. Any app-thread exception during these steps should fail the test, not end the run.